Push messages that the ARD push SDK delivers to the app go nowhere today. The data source can set up push, giving consent and loading channel and topic state. It has no way to hand incoming messages to the rest of the app as notifications. The app needs a stream of received pushes, either new-episode notifications for subscribed shows or publisher notifications. The repository can then expose that stream and the application's start can collect it and act on it. Messages that are neither kind should be ignored.

At present PushNotificationDataSourceImpl only sets the service up: initialize() calls ARDPush.INSTANCE.givePrivacyConsent(context), and the other methods return cold flows of page state for channels and topics. Nothing listens to ARDMessageReceiver. Incoming payloads therefore never reach PushNotificationParser, which already knows how to build a NewSubscriptionEpisode from item_id and show_id, or a Publisher, and which returns null instead of throwing when a payload doesn't fit.

The receiver exposes a single mutable callback slot on ARDMessageReceiver.INSTANCE.impl, so a callbackFlow fits well. While the flow is collected I install an ARDPushMessageCallback. It tries parseNewSubscriptionEpisode first, falls back to parsePublisher, and trySends whatever comes back. awaitClose clears the slot again, so nothing stays registered after the collector stops. A plain flow builder wouldn't work here, because the callback runs outside any coroutine. trySend never suspends inside that callback, and a failed send just drops the message, which is acceptable for this purpose. The catch is that the slot is one shared field. A second collector would replace the first one's callback, and when either closes it wipes the slot for both. The repository should therefore share the flow or collect it exactly once, and that needs a check. It also means pushes that arrive before collection starts are lost.

PushNotificationParser also needs adjusting so it compiles against the Kotlin entity and payload types: proper nested class references, and the getters on PushPayload. The repository exposes the flow by casting pushSettings to the implementation class. That cast is crude, and moving the function onto the interface is probably worth a look. A test should use a fake receiver and pin down several things: an episode payload is emitted, a publisher payload is emitted, an unparseable one produces nothing, and cancelling the collection resets callback to null.